Presenters in the app still extend BaseMvpPresenter from the common base package. The shared presenter base is moving to BasePresenter, so BindWxPresenter, the presenter that binds a WeChat account to the signed-in user, should use it like the other presenters and keep compiling against the common module.

BindWxPresenter extends BaseMvpPresenter typed on UserInfoContract.UserInfoView and implements UserInfoContract.UserInfoPresenter, with updateUserInfo taking a data map and a mobile string. The same move is happening in StartPresenter and LoginPresenter, so this is a project-wide rename of the base class, not a local fix. The simplest path is to swap the import and the extends clause and leave the generic view type and the interface as they are. Adding a subclass or alias to keep the old name would only keep two names alive for the same base.

Before doing that, I need to check that BasePresenter offers what this presenter relies on. It probably uses a view field the way LoginPresenter does, and may use attach/detach hooks. That is probably the same API, but I have to confirm it. LoginPresenter also now calls view.onError2() in one failure path, which points to some contract changes elsewhere. I should look at whether UserInfoContract changed in a way that affects this class. Every other subclass of BaseMvpPresenter needs the same edit. The main check is that the build compiles. A quick run of the bind-WeChat flow should confirm that the view still gets its callbacks.